In the human transfer screen, deselecting a professional field clears the visible label, but the `description` from the last pick stays set. A later transfer request can then carry a category description the user no longer chose. Deselecting should clear both the label and the description.

In the area-selection handler, selecting an item sets professionalFieldView's text to the item name. It sets `description` from AppConfig.domainCategoryMap for that name and builds a map with the "type". The handler has two deselect paths: the inner else when the item at index is not selected, and the outer else. Both only blank the view's text and hint, and the comment says outright that description keeps its last value. That stale value is the bug: the visible state and the state that is probably sent on later disagree.

The fix is to reset description to an empty string in both deselect branches and update the comment to match. I'm using "" rather than null because it probably avoids null handling wherever description gets read, which still needs a look. areaIndex is still assigned in every path. A test should select an area, deselect it, and check that description is empty, for both branches.